In SpriteMover's vertical collision probe, the tile row for the ceiling check comes from a bit shift. That hides the fact that it is a floor division by the 512-unit tile height, including for negative positions. Express the row as an explicit floor division so its intent is clear and the ceiling check behaves exactly as before.

When the sprite moves up, the probe takes tileY as candY minus the owner's bounds height. It then shifts tileY right by 9 to pick the tile row for MapLoader.renderTile. The same shifted row, times 512 plus wallH shifted left by 6, gives limitY. In Java an arithmetic right shift by 9 already rounds toward negative infinity, so the current result is correct even when tileY goes above the map and turns negative. The trouble is readability. The shift hides the 512 tile size and the rounding behaviour. It also sits right beside candX / 512, which rounds toward zero, so a reader cannot tell which rounding each axis is meant to use.

I'll switch both uses of the row to floorDiv(tileY, 512). This is probably Math.floorDiv or an existing helper, which I still need to confirm. It gives the same value as the shift for every int, so the renderTile call and limitY stay the same. I'm not changing the column computation here, but its truncating division with negative candX probably deserves its own look. A test should pin limitY and the chosen row for tileY values of 0, 511, 512, -1 and -513, and check that they match the old shift-based results.